The list adapters extend base classes with unclear names, c_2 and q, imported from com.a.a.a.a. That makes them hard to read and maintain. They should extend the quick-adapter library's descriptively named adapter and view-holder types, with unchanged behaviour. This includes the simple-text dialog adapter.

Today SimpleTextAdapter extends c_2<SimpleTextBean, q> and passes R.layout.dialog_simple_text with the data list to the super constructor. Its binding override a(q helper, item) looks up R.id.tv_value with helper.b, casts it to TextView and sets the bean's name. The generic types c_2 and q are the only reason the file imports com.a.a.a.a. They are opaque, so I switch them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The member names a and b stay as they are, because the other adapters still call them that way and renaming them is a separate job.

This cannot be done in one file alone. Every adapter that extends c_2 has to move together, and so does anything typed against it. NewsListFragment.createAdapter returns c_2, and its local variable is typed c_2<NewsBean, q>. The ListFragment base signature probably needs the same switch, and I still need to check it. Some adapters spell the holder type out in full, which is fine. Each override's parameter must match the new superclass exactly, or it stops overriding. The check is a clean compile, plus the dialog still showing each name in tv_value.